The JavaFX form helper no longer builds against the current shared data, map and UI code. Those shared classes now use Kotlin properties instead of getter calls, and several of them have become generic: the geodatabase cache, the table wrappers and the map feature detail task. This breaks the desktop build and blocks everything downstream. I want the helper compiling again with exactly the same runtime behaviour: feature detail lookup for selected assets, the torque-chart form prefill, and the delete confirmation alert should all work as they do today.

Right now the helper finds the geodatabases for each service URL through `GeodatabaseCache.getInstance().getWrapped(serviceUrl)`. It stores them in a `List<FxGeodatabaseWrapper>` and loads their feature tables. It then groups the asset list items by `MapLayer` into a `HashMap<MapLayer, ArrayList<AssetListItem>>`. For each layer it resolves a `GeodatabaseTableWrapper` with `getTableByLayerIndex(layerId)` and hands all of that to `MapFeatureDetailAsyncTask`, which it runs synchronously. Further down, the torque-chart flow reads `getMaxTorqueValue()`, `getFinalTorqueValue()` and `getNumberOfTurns()` from the chart plot model. The delete flow assigns `stageController.createAlert()` straight to a `JFXAlert<Void>`. None of this matches the shared API any more. The cache appears to need its four type arguments spelled out, `getWrapped` seems to return a `Collection`, table lookup takes a `Long`, the wrapper and task are generic, and the chart model exposes properties.

I could push the shared classes back toward the old shapes, but other screens already follow the new style, for example `BaseAgoUtils.instance` and `DeviceGlobalData.organisationSsoConfigs`. So I'll adapt this call site instead. For the cache I pass `Geodatabase, GeodatabaseFeatureTable, Feature, FxGeodatabaseWrapper` explicitly, because inference has nothing to work from on a bare `getInstance()`. The local for the geodatabases becomes a `Collection<FxGeodatabaseWrapper>`. The `isEmpty()` check and `putAll` into the multimap work the same on a collection.

The helper never touches the concrete table or feature types inside a `GeodatabaseTableWrapper`. It only collects the wrappers and passes them on. Star projections (`GeodatabaseTableWrapper<*, *>`) are therefore enough for both the nullable lookup result and the multimap's value type, and they avoid committing to types that may differ per platform. The layer index is an `Int` taken with `!!` from `mapLayer.layerIndex`. I convert it with `toLong()` for the lookup and keep the `Int` for the error log.

For the task I use `Any` for its three type parameters. The result is immediately cast to `MapFeatureTaskResult` anyway, so tighter typing buys nothing here. The task probably wants a `Map<MapLayer, List<FeatureListItem>>`. I could copy the grouped items into new lists of that type. Instead I declare the map's values as `MutableList<AssetListItem>` and cast the map when passing it. That only holds if `AssetListItem` really is a `FeatureListItem`, which I still need to confirm. The cast is unchecked, so a mismatch would only show up when the task reads elements.

The prefill map built with `mutableMapOf` probably infers a nullable value type because of the start and end times. `FormExtras` now appears to want `Map<String, Any>`, so I cast at the point of use. If either timestamp can actually be null, that null would slip into a non-null map, and I should check how `FormExtras` consumers treat it. I'm deliberately leaving the existing asymmetry alone: the first branch converts number of turns with `toDouble()` and the second with `toInt()`, and each null falls back to 0.0 or 0. `createAlert()` seems to return a less specific type now, so it gets an explicit cast to `JFXAlert<Void>`. Everything else in these flows should stay as it is.

A test should run feature detail lookup with assets on two layers, one of which has no matching table. It should confirm that the task still receives the grouped items and tables and that the missing one is only logged. For the torque flow, a test should check that null chart values become the zero defaults and real values pass through, with each branch producing its own keys. A smoke test should also confirm that the delete alert still opens.